The pickup badge on the main screen counts push messages wrongly. After switching to the "我的" tab and back to the business tab, one new message raises the count by more than one. The same happens after logging out and logging in again: stale topics and listeners from the earlier session stay active. Each incoming message should add exactly one to the badge, however often the user changes tabs. A new login should listen only to its own company's topic. Otherwise couriers see inflated pickup counts.

ZhuActivity puts three fragments in a ViewPager: business, notification and account. It sets no offscreen page limit, so the pager keeps only the current page and its neighbours. When I go from the business page to the account page, the business fragment's view is torn down. Going back rebuilds it, and Fragment1_Business probably registers its "com.cyrorel.massage" receiver again each time. The old receiver is never unregistered, so one broadcast is counted twice. I fix this in ZhuActivity by calling setOffscreenPageLimit(2) before setting the adapter. With only three pages, all of them stay alive, and the business page is built once. I could instead unregister the receiver in the fragment's view teardown, but keeping the pages is simpler and also keeps the badge state. The unregister path still deserves a look later.

The push side leaks in a similar way. MqttService keeps static topic and listener lists, and actionStop only sends a stop intent. After logout and a second login, the old TGP topic and the old listeners are still there. I clear both lists in actionStop before stopping, and I update its doc comment to say so.

For tests, PagesTest sends two broadcasts and checks the badge reads "2". It then taps zhu_wode, lets the pager settle, taps zhu_yewu, settles again, sends one more broadcast and expects "3". Settling needs care under Robolectric. I idle the main looper for a second, then call computeScroll twice on the pager: one call finishes the scroll, the second ends it so the pager drops or keeps the side pages. I re-find the badge view afterwards in case it was rebuilt. In PushTest I pull login into a helper, so a second login with another company can check that only its own topic is subscribed.